The server can send a push telling the app to switch to a different API address, but today the app does nothing with it. It should remember the new address and start using it right away, so the backend can be moved without shipping an app update.

Today `ConfigurationsUseCases` offers use cases for push tokens, app details and intro popups. `ConfigurationsRepository` has nothing for an API address, so a `ChangeApiIpAddressConfig` push has nowhere to go. I am adding `setApiIpAddress` to the repository, backed by `dataStore.setApiIpAddress` in the implementation, so the address survives restarts. I am also adding an `UpdateApiIpAddress` use case, exposed as `updateApiIpAddress`. It stores the address and then calls `applyApiIpAddress()` on it, so the running session switches too. I keep the "apply now" step in the use case rather than the repository, so the repository stays plain persistence. The push handler calls use cases, as it already does with `learnUseCases`, not repositories.

The use case does no checks of its own. The caller skips null or blank addresses. Whether the stored address is read again at startup probably still needs a look. A test should pin down two things: invoking the use case passes the exact string to `setApiIpAddress`, and the address is then applied. A blank payload should never reach either step.